The F&B page has no way to add tables and no checkout screen. A venue that turns on the kitchen licence flag has nowhere to create its tables, and Bill has no screen for taking payment. The J25 end-to-end test hides this: it creates the table by calling the editor's task directly and pays by calling the pay action directly.

Staff need to set up tables from the F&B page itself. They also need to settle a bill by tendering cash or card against the taxed total. A short tender must leave the order open. Cash must be rounded to 5 sen, with change given. A settled bill must mark the order paid, free the table and cut stock.

Today the J25 test opens the F&B page through the root's page state. It makes table T1 by running TableCreateTask, adds one Nasi Lemak and fires it to a loopback kitchen printer. After Bill it builds a StateLambda and invokes it with a hand-written cash PaymentLine. It then only checks that a sale exists for 8.0 with Nasi Lemak as its only item, and that the order is no longer OPEN. Both shortcuts exist because the page has no table editor and no checkout screen to drive. The test therefore never touches tendering, tax or change.

With the table editor and the F&B checkout screen now in place, I want the test to go through the screens a user would use. Calling the underlying actions would skip the logic most likely to break: the tender dialog's running due amount, the nickel rounding for cash, and the rule that payment lines reach onPay only once they cover the bill. So the test will work like a user. It opens "Manage tables" and checks the "No tables yet" state. It uses "Add table", types A3 into "Label *", saves, confirms that the repository holds exactly A3, goes back, and opens the table.

For items, I use two products so the chit and the sale lines are less trivial. Mee Goreng Mamak at 6.5 is added twice and Teh Halia at 3.0 once, for a subtotal of 16. Once a line is on the order, a product's name appears twice on screen, so I click the first match, which is the panel tile. After each click I wait on the summed quantity of the current order. I also wait for currentOrderId before the first add, since opening a table probably creates the order asynchronously. The fire button's label carries a count, so I match "Fire to Kitchen" by substring instead of hard-coding "(1)".

For checkout, I read taxPercent from settings instead of assuming a rate. The total is the subtotal plus tax, rounded to cents, and I expect it on the "Pay Now — RM" button next to a TOTAL row. The underpaid case is 5.00 in cash. The dialog title should show the remaining due, rounded to a nickel. Cancel must drop the tender, so there are no sales and the order stays OPEN. Then 30.00 in cash settles the bill, and I check several things:
- the sale total equals the taxed total;
- changeGiven is 30 minus the nickel-rounded total;
- the sale lines are the three item names, sorted;
- the order becomes PAID;
- the single table is EMPTY;
- product 955020's stock drops from 10 to 8.

The last part starts a second bill on the same table. After "Close", which is probably a post-payment screen, I reopen A3. I wait for a new order id different from the first, add one Teh Halia, choose CARD and press Add without typing an amount. The dialog then falls back to the due amount. The test checks that the new sale's paymentMethod is CARD and that its only stored payment is CARD. This covers the non-cash path, where no rounding or change applies.

The imports change with this. assertNotEquals, PaymentLine, TableCreateTask and StateLambda are no longer needed. onFirst and MoneyUtils come in, and the expected due and change are computed with the same roundToNickel the screen uses. I also add small shown and sales helpers so the waits stay readable. The KDoc on the test is rewritten to describe the flow as it now runs, and no longer calls the editor and checkout missing.